Several things in profile editing are broken. After the edit-profile screen is recreated, for example by a rotation, saving either does nothing or saves the wrong state. The changed field never reaches the server. When saving the profile or the labels fails on the network, nothing happens: the user gets no message and cannot tell the edit was lost. The profile completeness rate also counts birthday, height and weight as filled even when they are unset. Each of these should behave correctly: recreated saves persist, failures are reported while the edits stay on screen, and the rate reflects only the fields that are set.

Today EditProfileActivity's pager adapter returns profileFragment or settingsFragment from getItem. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and never calls getItem again. The activity's fields then point at fresh fragments that were never attached. The save path reads from those fields, so the user's edits on the visible pages are ignored, and callbacks on the unattached fragment probably see a null activity. I will override instantiateItem, call super, and assign whichever fragment it returns back into profileFragment or settingsFragment by position. The other approach would be to look fragments up by tag from the FragmentManager. That depends on the pager's internal tag format, while instantiateItem is the hook the adapter already gives me.

The failure callbacks in EditProfileFragment, for updateProfileOptions and for setProfileAssembly on labels, are empty, so a network error is silent. Both should show the profile_save_failed string through showToastRes. The screen must not finish, so the user keeps their edits. Because these callbacks may arrive after the fragment is detached, I will guard on getActivity() != null. The same guard goes around the getActivity().finish() in the success path. The recording upload's onSuccess calls getActivity().runOnUiThread. I will post to a Handler on the main looper instead, so a detached fragment does not cause a null dereference there.

In ProfileInterceptor, calculateProfileRate checks birthday, height and weight by running String.valueOf on them and testing for empty. String.valueOf never returns an empty string: a null Birthday becomes "null", and an int zero becomes "0". So those 5 points are always awarded. The same mistake appears in the height check that builds byProfileItems. I will test Birthday != null, and Height > 0 and Weight > 0 in the single-unit branch and for weight. I am leaving the multi-unit branch alone. A negative value counts as unset, which matches the <= 0 check I am putting in the item list.

For tests, I will add an editProfileScreen helper that returns the ActivityController, with openEditProfile calling it, so a test can call recreate(). One test recreates the screen, picks an income option, saves, waits for finishing, and checks that the server-side profile has the new income. This is what pins down the instantiateItem fix.

Another test does the save inside TestApp.offline. It waits for the profile_save_failed toast and then asserts the activity is not finishing. A third test covers the labels path: pick a label in LabelPickerActivity, deliver the result while offline, and expect the same toast.

For the rate, I will clear Birthday and set Weight to zero, read the rate, then set a date and a positive weight. The rate should rise by exactly 10 without calling setProfile again, so it reads the same profile object. I set modifyProfile first so the calculation probably uses the stored profile. That assumption still needs a look in calculateProfileRate's setup.